Registering weapons like the abyssal whip reads awkwardly: the builder is driven through explicit invoke calls, and the whip's weapon details leave the hand and special-attack debuff map as null. We want these registrations to read naturally and to carry explicit, non-null values instead of nulls.

Right now the whip is registered with invoke(ItemLibrary.abyssalWhip, CombatTypes.melee, WeaponDetails(...), ...). Its WeaponDetails passes null for the hand. Its SpecialAttack passes null for the map that comes after the slash accuracy modifier. The equipment builder DSL is being reshaped so an item reference can be called directly, like ItemLibrary.abyssalWhip(...), the same way combat types and strings are used in the other plugins. I'm also moving the weapon and special-attack fields to non-null values: the hand becomes InteractionHand.MAIN_HAND, and an absent modifier map becomes mapOf() instead of null. That means importing net.minecraft.world.InteractionHand here. Granite maul and the other plugins get the same treatment.

The rest of the arguments stay as they are: melee, the 50.0 special cost, the 0.25 "gear" slash-accuracy modifier, EnergyDrain(25.0, 20.0), the null after the weapon details, and "guide.category.misc". I'm not touching the whip's stats or behaviour, only how the registration is written and that the nulls become explicit defaults.

I probably need to check that code reading these fields now treats an empty map as "no modifiers" in the same way it treated null. I also need to check that MAIN_HAND is the right default for a one-handed whip. A test should confirm that the whip's registered details still produce the same special attack: 50.0 cost, a 25% slash accuracy boost, and energy drain.